The video quality listener in the settings screen is hard to read. Its three checkbox fields are called high, medium and low. But the medium and low cases also check the "high" box and disable it. Anyone reading it thinks picking medium or low quality ticks the wrong box. In practice each listener probably gets its own box first, so the behaviour seems right and only the names mislead. I want the fields and constructor parameters named for their role relative to the listener. Behaviour should stay exactly as it is, so the next person does not "fix" a bug that isn't there.

The listener takes a SettingsActivity, three CheckBoxes and an int action. When a box becomes checked, the action picks a branch. Every branch does the same thing. It checks the first box and unchecks the other two. It disables the first box and enables the others. Then it writes the action's level into activity.videoQuality and stores it with PrefsHelper under "videoQuality". Action 0 gives level 0, action 1 gives level 1, and the default branch gives level 2. Unchecking does nothing. That is deliberate: the setChecked(false) calls fire the listener again on the other boxes, and those calls must be ignored.

The problem is the names. The first box is called highQualityBox, so the level 1 and default branches read as "select medium/low, then tick and lock the high box". That only looks wrong. For the code to work, each caller probably passes the box that the listener is attached to as the first argument and the two remaining boxes after it. So the first parameter means "the box this listener belongs to", not "the high quality box". I still need to check the construction sites in SettingsActivity to confirm that ordering before relying on it.

One option is to keep the quality names and make each branch touch the matching box. Then case 1 would check mediumQualityBox and the default branch would check lowQualityBox. That changes the meaning of the constructor: every caller would have to pass the boxes in fixed high, medium, low order. If the current callers use the rotated order, their boxes would end up wrong. Renaming to ownBox, firstOtherBox and secondOtherBox describes what the code already does. It needs no caller changes beyond what the compiler enforces, so I prefer it. The three branches stay nearly identical, and only the level differs. I am leaving that duplication alone, because folding it is a separate refactor.

The fields are public final, so anything that reads them by their old names fails to compile after the rename. I need to search the project for such uses. The edge cases remain as they are. Calling setChecked(true) on a box that is already checked should not refire the listener. Calling setChecked(false) on other boxes must stay a no-op, because of the if (state) guard. Disabling the chosen box means at least one box always stays selected. The level stored in the preference and the field must match, and they do, since each branch writes the same literal to both.

A test should build the listener for each action with three boxes and check one thing per action. When the own box is checked, only that box ends up checked and disabled, and the other two are unchecked and enabled. activity.videoQuality and the stored "videoQuality" preference must both hold the action's level. Unchecking must change neither the boxes nor the stored value.